The run-order controller for drivers is very hard to read and change. Most types and members it depends on have single-letter or numbered names, such as s9, yc, h0, n0, o0, aa, d_2, and fields like b_3, c and d. Nobody can tell what a status request, an order answer or a follow mode is without digging through several packages. I want these collaborators given names that say what they are. Their callers, such as the order model, the map presenter and the order host, should follow. Driver-visible behaviour must not change at all.

Today the controller drives an order through its statuses with calls like updateOrderStatus(new e.f.e.d.h0(s9.ARRIVED, null)). It reads the server's reply in statusObserver through result.b_3, result.c and result.d. It asks the order for its status with order.n0(). It reaches the passenger through an o0 whose fields are b_3 and c and whose getters are C() and D(). Every one of these is correct but opaque. The comments around them already explain the meaning, for example "Setting c later changes only the stored copy" or "re-sent with c set to true". That shows the names, not the logic, are the problem. I intend a pure rename, with no change in control flow.

I will give each type a name that matches its role. s9 becomes OrderStatus. yc becomes OrderAnswer, with done, code and fee in place of b_3, c and d. h0 becomes StatusRequest, with to and takesFee in place of a and c. n0 becomes StatusRequests, and its V becomes requestStatus. o0 becomes Passenger, with account, photo, phone and place, and getPhoto and getPhone in place of C and D. aa becomes PassengerPlace, whose c becomes place. The remaining types follow the same rule. g0 becomes OrderWithStatus with getStatus. f0 becomes FollowedOrder, whose G becomes versions. d_2 becomes FollowMode. c_2 becomes Subscriptions with disposeAll, and b becomes SubscriptionCollector. h_2 becomes DialogAnswerTracker with track. m6 becomes CancelReason. ma becomes PointReachedRequest. e.f.e.k.c_2.b becomes CancelStatuses.forReason. In x3's f.a, d() becomes isOnTheWay().

I considered a lighter option: keep the old types and add better-named wrappers or getters next to them. That would leave two names for each concept, so a reader would still meet s9 and n0() wherever the old paths survive. A straight rename keeps one vocabulary.

Other code has to move with the controller. The order model f0 must implement the renamed interfaces. Its n0() becomes getStatus() and G() becomes versions(). Its serialization has to write and read m.account and set m.place = new PassengerPlace(K()). The map presenter f_2 takes an OrderWithStatus and a FollowMode in x(), F() and I(). The order host g0 must implement StatusRequests.requestStatus with the same body: it sets request.ref and request.from and sends the request. Passenger needs its own class, with account defaulting to EntityRef.NONE. That default matters because updateViews compares order.j0().account with EntityRef.NONE. The other types, including CancelReason, PointReachedRequest, Subscriptions, DialogAnswerTracker, CancelStatuses and FollowMode, still need a look in their own files and at every other caller I find.

Some subtle behaviour must survive untouched. In CONFIRM_CANCELLATION_DIALOG, pendingFeeDialog and the request that is sent are still two separate StatusRequest objects. The fee path then sets takesFee = true on the stored copy only and re-sends it. statusObserver still checks ordinals 1 and 2 of orderStatus on success, and the presenter branch still checks 20 or 23. Those ordinal checks depend on the enum's order, so renaming OrderStatus must not reorder its constants. The same holds for FollowMode's DISABLED, SINGLE and MULTI. updateOrderStatus still drops a call while statusSubscription is active.

Tests should pin down that behaviour. A successful answer for status ordinal 1 or 2 must lead to the fee dialog or to closing the order, depending on order.s0(). A failed answer that cancellationController accepts must show the fee dialog, and its primary button must re-send the stored request with takesFee true. f0(OrderStatus) must return startedAt, arrivedAt or transferringAt as before. F() must return MULTI above two points and SINGLE otherwise. A write/read round trip of the order must preserve the passenger's account id, photo and phone.